The data-binding class for a managed-order list item uses vague names that do not match the views they hold. These are shadowLayout, priceText, timeText, actionText and countText, along with two handlers called primary and secondary. A caller cannot tell which field is the goods name, the price, the action button or the total fee, or which listener handles the item and which handles the action. The fields and binding variables should be named after what they actually represent.

Today ItemManagesOrderItemsBinding exposes a ShadowLayout and four TextViews as public final non-null fields, all set straight from the constructor. It also has the bindable fields mOrderDetail, mSecondaryHandler, mPosition and mPrimaryHandler. The names say nothing useful. A field called timeText or countText gives no hint of which view it is, and "primary" and "secondary" do not say which click goes where. I want names that match the layout's views. The shadow becomes bottomShadowLayout. The texts become tvGoodsName, tvGoodsPrice, tvAction and tvTotalFee, and the listeners become mItemListener and mActionListener.

I am keeping the structure as it is: the same field types, the same parameter order and the same super call. The constructor parameters and field assignments get renamed in step, so nothing changes except the names. The order of the views in the constructor stays the same. I am not changing which view slot holds which widget, only what each slot is called. The auction-item binding alongside this gets a similar rename. I am leaving its layout alone here.

Every other file that uses these names still has to be updated to match. That probably includes the Impl subclass that calls this constructor and fills in the setters, the layout XML's variable and id names, the generated BR constants, and any adapter code that reads priceText or sets the primary and secondary handlers. A build should catch any reference I miss. A test should inflate the item, bind an OrderDetailBean with both listeners, and check that each renamed view shows the right data. It should also check that a click reaches the item listener versus the action listener as intended.